A user who skips an app release and upgrades the database straight from version 1 to 3 ends up with tables that lack the columns added in versions 2 and 3. The re-run create statements keep existing tables as they are. Any jump across several versions should leave the schema the same as stepping through each version one at a time.

Right now `onUpgrade` runs a migration only when the jump is exactly 1→2 (adding PORTALUSERID to STATISTICS) or exactly 2→3 (adding OPENID to `DatabaseHelper.STATISTICSNEW`). Every other jump falls into the `else` branch and calls `onCreate`. Its create statements use IF NOT EXISTS, so a 1→3 upgrade leaves the existing tables without either new column. The cause is the equality checks. I'll make each step fire whenever the old version is below its target and the new version is at or above it, so 1→3 runs both ALTERs in order. I'm not adding a fallthrough switch, which would be a larger rewrite.

I'm keeping the `onCreate` fallback for every jump except the two exact single steps, so a multi-step jump still creates any tables it lacks. That call now runs after the ALTERs. Whether STATISTICSNEW already exists at version 1 still needs a look, because the OPENID ALTER would run before `onCreate` could create it. Tests should check that 1→3 ends with both columns, that 1→2 and 2→3 behave as before, and that existing rows survive.